The XML keyed-collection format decides what to write or reject for an empty or missing collection using bare integers (-1, 0, 1, 2, 3, 4) for the check settings. This also happens across the field, indexed and package classes. A reader has to know by heart that 3 means "ignore" and 4 means "self-closing tag," and a mistyped number would compile without complaint. I want every check setting in these classes written by its meaning, including the "not set" default. Generated XML and exceptions must stay exactly as they are today for every setting.

Today formatContent, formatContentInsideIColl and unformatContent all start from check = -1. The first two compare it against literal 2 and -1, and unformatContent against -1 alone, to decide whether to fall back to the config's checkEmpty or checkExist. When a collection has content, check stays -1, and the switches use that value to mean "write the real value." Literal 1 triggers the exceptions, 0 writes an empty pair, 3 writes nothing, and 4 writes a self-closing tag. The javadoc and inline comments explain the numbers, which shows the numbers alone do not carry their meaning.

XMLConfig already exposes named constants that the field format uses in places: CHECK_EMPTY, CHECK_THROW_EXCEPTION and CHECK_NULL, so half the code speaks in names and half in digits. The piece with no name is the "unset" value -1. I plan to use a CHECK_NOT_SET constant in XMLConfig with the value -1. If it isn't declared yet, I'll add it, and XMLConfig's own checkNull, checkEmpty and checkExist fields and XMLPackage's defaults should start from it too. That gives one source for the default and lets every comparison read as intent. In this class I map -1 to CHECK_NOT_SET, 0 to CHECK_EMPTY, 1 to CHECK_THROW_EXCEPTION, 2 to CHECK_NULL, 3 to CHECK_IGNORE, and 4 to CHECK_EMPTY_ELEMENT_TAG. I still need to confirm each constant's value against XMLConfig before relying on the mapping.

I'm choosing a straight substitution over an enum or a shared "resolve check" helper. A helper might look like the natural step, since the same fallback block repeats. But the methods deliberately differ, and merging them would risk changing behavior. For a missing element, formatContent treats 2 and -1 as "defer to config" and then throws on 2, -1 or 1. unformatContent defers only on -1 and throws on anything except 3. The indexed and field formats have their own variants too, such as throwing on 4 but not 2 when a tag is missing during unformat. An enum would also touch every caller that sets these ints from configuration. Keeping ints and only naming them leaves all of that alone.

The switch statements are the edge case that matters at compile time. Case labels need compile-time constants, so each XMLConfig constant has to be a static final int with a literal initializer. Two constants with the same value would then show up as a duplicate-label compile error, which is a useful cross-check on the mapping. I'll also make sure CHECK_NOT_SET really is -1 and not some other sentinel. In the noTag branch the NOT_SET case returns the raw value, and in the tagged branch it wraps the value, so the sentinel is also the "has content" signal. Changing its number would break that.

Beyond this class, the same replacement belongs in XMLFieldFormat, XMLIndexedFormat, XMLPackage and XMLConfig's field initializers. The comments that cite numbers, such as "if that is also 2 or -1," could be reworded to the names later. I'll leave the odd "instanceof KeyedCollection && element != null" check untouched, since it has no bearing on the constants.

Tests should pin current output so the rename is provably neutral. For an empty keyed collection, the outputs to check are CHECK_EMPTY giving an empty pair, CHECK_IGNORE giving an empty string, and CHECK_EMPTY_ELEMENT_TAG giving a self-closing tag. CHECK_THROW_EXCEPTION should raise InvalidArgumentException. An unset local setting should defer to the config, and an unset config should give the empty pair. For a missing element, the unset, CHECK_NULL and CHECK_THROW_EXCEPTION settings should raise ObjectNotFoundException. Unformat should skip a missing tag only under CHECK_IGNORE. Each case should run with and without noTag.